When the connector page is opened for a patient who doesn't exist (for example ID 9999), the Adda link should still appear, just with no patient parameters. It should not break. Users need the link to launch Adda even when the patient lookup finds no match.

Today AddaConnector.prepareCommand assumes it always gets a patient element. It reads params.element("nome_cognome") and calls getText on it right away. When the patient lookup finds nothing, params is probably null, or it has no nome_cognome child. Either way this throws a NullPointerException, so the page probably fails instead of showing the Adda link. The fix is to fall back in the connector itself. If params is null, it returns commandBase with @PARAMS@ replaced by an empty string. If only nome_cognome is missing, it uses an empty string and does not remove the element.

I'd rather fall back here than hide the link in the page code. The command is still useful without a patient. I still need to check that an empty split result is fine further down the method, and to look at how the caller builds the href when params is null. In NavigazioneTest I'll request connector/connector with p=Paziente/_a_ID/_v_9999 and assert the page contains `paziente="`, meaning the link is there with an empty value.